The editor activity is full of bare integer literals passed to or compared against Android framework APIs. Examples are visibility checks against 0 and 8, gravity values 17, 3 and 5, typeface styles 1 and 2, colours -1 and 0, result code -1, intent flags 1 and 2, window feature 1, and an SDK level of 29. A reader has to remember what each number means, and several comments exist only to decode them. The code should read in terms of the framework's named values, with behaviour left exactly as it is. The drawing view's layer clear should be made readable in the same way.

Right now the editor decides what to show or hide by comparing getVisibility() against 0 and 8. It sets text gravity with 17, 3 and 5, and typefaces with styles 1 and 2. It passes -1 as a stroke or shadow colour and 0 as a background or clear colour. It checks resultCode == -1 in onActivityResult and gates the MediaStore path on SDK_INT >= 29. Share intents get flags 1 and 2, the dialogs call requestWindowFeature(1), prefs open with mode 0, and onTouch tests getAction() == 0. All of these work. The trouble is that nobody can tell from the code that 8 is GONE, or that 17 is center gravity, without looking it up. The comments in onActivityResult and onTouch exist partly to translate.

My plan is a like-for-like swap to the framework constants. I'll use View.VISIBLE and View.GONE, and Gravity.CENTER, LEFT and RIGHT. For the typeface styles I'll use Typeface.BOLD and ITALIC, and for colours Color.WHITE and Color.TRANSPARENT. The result check becomes RESULT_OK, and the SDK checks become Build.VERSION_CODES.Q. The intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The rest become Window.FEATURE_NO_TITLE, MODE_PRIVATE and MotionEvent.ACTION_DOWN. Each of these has exactly the value it replaces, so nothing at runtime changes. I also considered defining local constants or a small helper such as an isVisible(view) method. I'm not doing that, because the framework names are already the vocabulary Android readers know. A wrapper would add indirection without saying anything more.

A few spots need care. Color.WHITE is the int -1 (0xFFFFFFFF), so setTextStroke(3.0f, -1) and setTextShadow(..., -1) keep their colour. setTextStroke(0.0f, 0) I'll leave alone, because there the 0 goes with a zero width, and naming it TRANSPARENT adds little. Gravity.LEFT is 3 and RIGHT is 5, not START and END. I have to pick LEFT and RIGHT so RTL handling doesn't change. Comparing getVisibility() to GONE is not the same as "not visible", because INVISIBLE is a third state. So I keep each comparison against the exact constant it had, and don't rewrite anything as != VISIBLE. The two arithmetic expressions `(progress + 15) * 1 / 110.0f` and `progress * 1 / 100.0f` carry a pointless `* 1`. Dropping it leaves the same float results, since the division is still by a float literal. The existing comment on the light alpha still holds.

The onActivityResult comment should lose its "-1 is Activity.RESULT_OK" sentence, since RESULT_OK now says so itself. The request-code explanation stays. The onTouch comment says "Action 0 is ACTION_DOWN", which is now redundant. It's harmless, but I may trim it. Other comments mention "API 29" and "pre-29" in prose. Those remain accurate because Q is API 29. The sharing comment says "Flag 1 grants read access", which is still true but now duplicates the constant name.

New imports are needed for android.view.Gravity and android.view.Window. Color, Intent, Typeface and Build are already used in the file, so they should already be imported. It's worth confirming that when compiling. In the drawing view, layer.eraseColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import there. There are other numeric ids, like request codes 25, 111 and 1456 and the -1 editState. Those are app-defined, with no framework name, so they stay as they are.

Since behaviour is meant to be identical, a test would mostly guard against a wrong constant being picked. It should check that the alignment buttons produce Gravity.CENTER, LEFT and RIGHT on the selected RotatableTextView, and that bold and italic set the expected style. The border and shadow tools should apply white. The light seek bar should still map progress 95 to alpha 1.0, and the text alpha seek bar should map progress to progress/100. Beyond that, a compile and a quick pass through camera, gallery, save and share on devices on both sides of API 29 would confirm the branches still pick the same paths.